The hero's horizontal movement is stored in a field named `velocityY`, even though it only ever holds the horizontal step direction. Anyone reading the stepping logic, the level reset, or the save and load code is misled into thinking it is vertical. The pose-selection code has a similar problem: a local named as if it were an actor above and to the left actually holds a tile read from the map. The image-offset setup is also written in a roundabout way in three places. I want names that say what the values are, with no change in behaviour or in saved games.

In the player's update, the value called `velocityY` is set from `horizontal` when the hero is idle (it is zero and `subState` is zero). It gates the stepping block, feeds `nextX = worldX + 2 * velocityY`, offsets the two `probeTile` checks, and is added to `worldX` twice per tick. It is cleared when the frame wraps to 0 and the input differs, or when the step is refused. Nothing in these paths touches `worldY`. The comments even speak of moving 8 px at "velocityY 1" along x. The name is simply wrong. Since the idle check reads it as "not currently stepping sideways", a wrong axis in the name makes the input rule harder to follow than it needs to be.

I am renaming the field to `velocityX` everywhere. It is declared on `Sprite`, so the declaration changes there. Every use has to change with it: the checks and assignments in `Player`, the reset in `GameScreen` that zeroes it along with `subState` and `riseTimer`, and the write and read in `HighScoreManager`. The saved data is a sequence of `writeInt` calls with no field names. Because the rename keeps each value in the same slot, between `worldX` and `subState`, existing saves load exactly as before. I still need to search the whole project for any other reference, including subclasses of `Sprite` other than `Player`. The compiler will catch any I miss.

I considered leaving the field alone and only fixing the comments. But the comments would then contradict the identifier on every line, which is worse. A real rename costs little because the compiler checks it.

In the pose block, which only runs while `facingRight` is true, a local called `actorAboveLeft` receives `tileAt(worldX + 10, worldY)` and then `tileAt(worldX + 11, worldY)`. The ids 4–6, 10–12, 19–21 and 22–24 map to poses 1, 0, 2 and 3. It is a tile id from the map, not an actor, and nothing marks it as above or to the left. I am calling it `tileBelow`, since it is probably the tile the hero stands on. The two reads stay in the same order, so the second still overrides the first when it matches a group. An id outside the groups still leaves the pose unchanged.

The image offset starts at 0 and then has `stepOffsets[pose]` added. That appears in the update, in the second movement routine, and in `updateDrawOffset`. I am collapsing each into a single initialisation. The result is identical, and the boost-timer logic that follows, which can replace it with 40 or other values and adds 5 for left, is untouched. I am not trying to merge these three copies into one helper here. That would be a separate structural change, and I want this one to stay a pure rename.

A test should confirm nothing moved. Holding right from idle should advance `worldX` by 2 per tick and the frame through 0, 2, 4, 6. A blocked step should zero `velocityX` and `frame`. A save-then-load round trip should restore `velocityX` and the fields after it unchanged. A save written before the rename should load with the same values.